When the cloud recording date catalog screen is shown again after the adapter already exists, the date list can stay blank. The list should be displayed on every view setup, not only the first time, so users can reliably browse recording dates when they return to the screen.

In initViews, the LinearLayoutManager and the adapter are attached to binding.recyclerEmptySupportRecyclerView only inside the block that first creates mDateAdapter and its click listener. When initViews runs again with a new binding, the adapter still exists, so that block is skipped and the fresh RecyclerView never gets a layout manager or adapter. The unchanged comment notes that a request is issued on every initViews call even when the adapter already exists, so data is loaded but nothing renders it.

I'll keep adapter creation guarded, so the existing instance and its data survive, and move the layout manager setup and setAdapter after the guard so they run every time. A fresh LinearLayoutManager is needed anyway, since a layout manager can't be shared between RecyclerViews. A test should rebuild the view with an existing adapter and confirm the RecyclerView has both a layout manager and mDateAdapter attached.